Several Robolectric tests each carry their own copy of the same few lines that give the shadowed device a network with internet access, which the SDK's loads and shows check. The copies should collapse into one shared piece that every test can reuse, so they cannot drift apart.

Today AdSessionTest has a private helper that takes an Activity. SplashFirstAdTest repeats the same ConnectivityManager and ShadowNetworkCapabilities steps inline in its start method. VideoHouseAdTest does them inline too, against the Application, because the VAST preload needs a network. All three fetch the ConnectivityManager, build a capabilities object with NET_CAPABILITY_INTERNET, and set it on the active network. I am moving this into the shared test helper file that already holds initTormera. It will be a top-level function that takes a Context, not an Activity, so that the Application caller in VideoHouseAdTest fits as well.

Each test file then imports it from the presentation package and drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. They keep shadowOf where they still use it elsewhere. The behaviour does not change. There is no new test to write: the existing splash, session and video tests pass only if the device still reports internet access after the move.